Two live-room cases go wrong and nothing catches them. The first is a room link with an empty id, such as `ydx://live?id=`, that also carries a `liveDetailId` extra. It should open the room that extra names. Today the app may not join that room. The second is a room whose anchor offers no gifts. The gift sheet should still open, with no pages in it, instead of failing or showing leftovers. Both are real entry points: shared links can arrive malformed, and gift lists can be empty. Each case needs coverage that holds it in place.

LivePlayMainActivity can get its room from two places: the intent data, when opened from a link, and the `liveDetailId` extra. When the link's `id` query parameter is present but empty, the link path probably either fails to parse a number or overrides the extra with nothing. If so, the audience member never joins the room's IM group. I need to check how the activity picks between the two sources. The rule I want is that the link's id wins only when it is actually numeric, and otherwise the extra stands. The test signs in user 1 and creates group "10008" as an AVChatRoom. It launches with an empty-id link plus `liveDetailId` 8, then waits until V2TIMTestHooks reports "1" among that group's members. That confirms the right room was joined, not merely that the screen opened.

For gifts, the sheet fills `ll_page` with one child per page of gifts. When the gifts table is empty, the paging code probably divides or indexes in a way that breaks, or it builds a blank page anyway. The expected result is zero children in `ll_page`. The test empties the stub store's gifts table and enters room 1. It waits for `iv_play_gift` to show, opens the sheet, and asserts that zero count. A try/finally puts the gifts back so other tests sharing the store are not affected.

I could guard the gift count in the gift adapter, but the emptiness check belongs where pages are built, so no empty page is created in the first place. Other tests in the suite change alongside this, covering rotation and content pickers elsewhere. They don't touch this file's logic. These two tests only need `Uri`, `ViewGroup`, `ArrayList` and `List` imported.